The app message (welcome) dialog never recognises a new message text. The incoming text is saved before the check that compares it with the previously saved text, so that check probably always sees a match. A changed message should be detected against the older stored text and then saved.

In DialogMessageManager, when message is non-null and messageType is neither -1 nor 4, the code first writes message to "APP_MESSAGE_TEXT" via AndroidHelper.storeData. Only after that does it read isAppInBackground() and switch on messageType. One of those branches is a welcome check that compares the incoming text against the stored "APP_MESSAGE_TEXT". By then the stored value is already the new text, so the comparison probably always reports "unchanged". The store has to happen after the switch.

I am not dropping the early store or moving it into individual cases. The existing comment states that the text is saved for every type other than -1 and 4, even when the app is in the background or no case matches. A separate block after the switch, with the same condition, keeps that exactly. Edge cases are a first run with nothing stored yet and a repeated identical message. A test should check three things. With a different prior value, the welcome path sees the old text. Afterwards the stored value equals message. Types -1 and 4 never write it.